The brand tile's swipe content in the cart bag doesn't compile. Its receiver type is an unclear `i2` imported from compose foundation layout, and it passes the handler to `BagItem` under a name `BagItem` doesn't accept. The content should build and plug into a row-based swipe container.

Right now `BrandTileSwipeContent` returns a composable lambda whose receiver is `i2`, imported from androidx.compose.foundation.layout. That name is unclear and probably resolves to nothing real. The lambda renders `BagItem` for the `CartScreenBrandViewState`. It passes a `BrandViewEventForwarder`, remembered against `onViewEvent`, under the argument name `onEvent`. The swipe content sits inside a horizontal layout, so the natural receiver is `RowScope`. I'll import that and type the lambda as `@Composable RowScope.() -> Unit`. I'm keeping the return-a-lambda shape rather than turning it into a plain composable, because the caller probably expects a scoped slot it can hand to its swipe container.

The argument name `onEvent` probably doesn't match `BagItem`'s parameter, which I expect is `onViewEvent`. I still need to confirm that against `BagItem`'s signature before renaming the argument. The `remember(onViewEvent)` keying stays as is, so a new forwarder is only created when the callback changes. Whatever calls `BrandTileSwipeContent` also needs a look, to check it supplies a `RowScope` receiver. Nearby screen code, `ScreenContent`, is having its parameter names and types aligned at the same time. A compile check plus a simple UI test would pin this down: the test renders the tile and checks that an item event reaches `onViewEvent`.